The team stats header in the match centre loads each team's image through a loader named and phrased around "flags". Not every sport shows national flags, so for club sides the image is really a team logo. The header should go through the team logo loader, so that both teams' images follow the shared logo path and the code says what it actually loads. The header's layout and the order in which it binds should stay the same.

The header branch of TeamStatsAdapter currently takes TeamFlagLoader.INSTANCE and calls loadFlag with the item view's context, the SimpleDraweeView, the fixture's sport and each team. It does this once for imageviewTeamAFlag with getTeamA() and once for imageviewTeamBFlag with getTeamB(). The loading API is probably being renamed to TeamLogoLoader with a loadTeamLogo method that takes the same four arguments. The smallest correct move here is to switch the import, the type and the call at both sites. I keep the local variable names and the view ids as they are, because renaming the layout ids would spread into XML and other code. The header still reads the sport and both teams from getFixture(), so the existing precondition that a fixture is set before the header binds does not change.

Other callers of the old loader need the same switch. I should search the project for any remaining TeamFlagLoader references. FlagLookup is a separate lookup used elsewhere to resolve flag ids from a sport and a team code, and it is not part of this rename. A test should bind the header for a fixture and check that both draweeviews get an image request for team A and team B respectively. It should also check that binding without a fixture still fails as before, not silently.